The search screen keeps the category it was opened for in a field called `category2`. The name says nothing about what the field holds and suggests a first category exists somewhere. Many places read this field: the hot-words loading, the tag-cloud result handler, the hint adapter, search history and the "to feed" navigation. Each reader has to work out what it means. We want the field to have a plain, descriptive name that says it is the category the search is scoped to, used the same way everywhere it is read. Behaviour must not change.

`SearchView` stores the category passed to `setup(...)` in a package-visible field named `category2`. The result handler `SearchView$5` checks it in six places. When a hot-words refresh comes back and matches `bookHotRequestId`, `subscribeHotRequestId` or `articleHotRequestId`, it calls `tagcloud.buileAllSearchDom` through `hotWordsWebView`, but only if the view is currently showing that category. When the full tag-cloud HTML arrives, it loads it with `loadDataWithBaseURL` and hides the loading indicator, again only if the active category matches. The logic is fine. The trouble is the name: `category2` hints at a second category, when it is really the category the whole search is scoped to.

I'm renaming the field to `searchCategory`. I'm not adding a getter. The inner classes already reach the field directly as `this.searchView.category2`, and putting an accessor in now would mix a style change into a pure rename.

Because the field is package-visible and read from several inner classes, every reference has to change together, or the build fails. In `SearchView` itself these are the declaration, the assignment in `setup`, the text watcher, the hot-words refresh callbacks, the Baoyue tab and hint checks, and `getCategoryTitle`. The other readers are `SearchView$2` (hint adapter category), `SearchView$5` (hot-words results), `SearchView$6` (click handling, `to_feed` switch, no-results text) and `SearchView$21` (history query and clear switches). I'll search the project for any remaining `category2` to be sure nothing is missed.

The comparisons and null checks stay exactly as they are: `== DataCategory.Book`, `Subscribe`, `Article`, `Baoyue`, and `!= null`. So the edge cases behave as before. A result that arrives after the user has switched categories still updates only the cached HTML and URL and leaves the web view alone. A test should check that a book hot-words result loads into `hotWordsWebView` and calls `hideLoading` only when the search category is `Book`, and that a result for another category stores its HTML without touching the view.